The market item view holder's click listener field, its setter parameter, and the call in onClick are spelled with a dotless Turkish "ı" (ıtemClickListener). This is awkward to type and search for, and it is inconsistent with the ItemClickListener type name. They should use a plain ASCII name.

Right now MarketItemViewHolder stores its listener in a field named ıtemClickListener. The name starts with the dotless Turkish "ı", probably from a keyboard or locale auto-capitalisation mix-up. The setter setItemClickListener takes a parameter with the same name and assigns it to the field. onClick calls ıtemClickListener.onClick(view, getAdapterPosition()). Java accepts the identifier, so it compiles and runs. But anyone typing "itemClickListener" on a normal keyboard gets a different identifier, and a grep for it misses these spots. That kind of mismatch invites subtle bugs.

I'll rename the field and the parameter to itemClickListener everywhere they appear in the class: the declaration, the setter, and onClick. The setter's name and signature don't change, so callers are unaffected. The field has package-private access, so other classes in the same package could refer to it directly. I should search for any remaining ı-spelled references. Behaviour stays identical, so there is nothing new for a test to cover beyond the click still reaching the registered listener with the adapter position.